In the trend chart's X-axis label formatter, the two BigDecimal locals `b1` and `b2` have meaningless names, so a reader cannot see that the float axis value is in seconds and is scaled to milliseconds before formatting. Rename them for readability, with no change in behaviour.

In TrendChartPresenter, the axis value formatter takes the float `value`, turns it into a string with Float.toString, and builds a BigDecimal from it. It multiplies that by a BigDecimal of 1000 and passes the plain-string product to DateUtil.formatTimestamp with the pattern "MM-dd". The comment above explains why it goes through strings: to avoid a binary float product, and because floats above 2^30 step by 128, which a day label does not show. The arithmetic is fine. The trouble is that `b1` and `b2` say nothing, so the seconds-to-milliseconds step only shows if you read the constant.

I rename them to `seconds` and `millisPerSecond` and leave the construction, the multiplication, toPlainString and the format pattern as they are. I keep Float.toString(1000) rather than simplifying it, because this is meant to be a pure rename. The names are local, so nothing outside the formatter changes. A test, if wanted, should pin that a known epoch-seconds value still formats to the same "MM-dd" label.